Several test classes each carry their own near-identical loop that copies a folder of stub backend replies into a temporary folder, so that a test can edit a reply before the app requests it. The copies differ in small ways. Tests should share one way to get a changeable copy of a reply folder.

Today HomeJobsTest, NationwideJobsTest, SearchChannelsJobsTest and TableWidgetsJobsTest each walk a source folder with Files.walk and copy every entry into a fresh folder. The variants have drifted. The home, nationwide and widgets copies create directories as they meet them, while the search copy keeps only regular files and creates parent folders as needed, so it drops empty folders. The widgets test gets its target from a JUnit TemporaryFolder rule, and the others call Files.createTempDirectory. Every new test that edits a reply would add one more copy.

AppRunner is already the place every test goes to serve a data folder, so I am putting one static helper there. It takes a folder path, copies it into a new temporary directory and returns it as a File. I am using the create-directories-as-met form. The root relativizes to an empty path and resolves to the copy itself, and createDirectories accepts a folder that already exists. The search test will then also get empty folders, which does no harm. The widgets test loses its TemporaryFolder rule, and with it the rule's automatic cleanup of that folder. Then each caller's now-unused imports go: Stream, Paths, Path, Rule and TemporaryFolder, as each case needs. The existing tests that edit a reply, such as the nationwide failed-reply test, should keep passing on the shared copy and are the check.